The side-effect reset that follows setting the key hash on a freshly emitted layout node is reached through a general compose utility. Every other step in that node setup sequence goes through the node updater. Node emission should go through one consistent entry point, so the setup reads as one unit and can be maintained in one place. Behavior must stay the same.

Right now each emit block in PlaylistItemsContent2 sets locals, the key hash and the modifier through NodeUpdater.set with the NodeSetters values. Between the key hash and the modifier it calls ComposeUtils.sideEffectReset(composer). That one call is the odd one out. It belongs to the same node setup sequence but lives on a different helper class. The same pattern appears three times in this file, each before startReplaceGroup(-1887037245), and it is repeated across many other composables and helpers. Those include SmartQueueScreen, ShapeHelpers.writeAndFlush, MtlsEnableContent, TrackRowContent, the Kotlin LayoutNodeHost and others. I want the reset to sit on NodeUpdater beside set.

I could leave ComposeUtils as a thin forwarder, but then there would be two names for one operation. So I'm changing every call site to NodeUpdater.sideEffectReset with the same composer argument. The call keeps its place in the sequence, because the ordering relative to SET_KEY_HASH and SET_MODIFIER probably matters. In ShapeHelpers the reset receives a separate token composer, and that argument must carry through unchanged. NodeUpdater needs the method itself, and I still need to check whether anything else references the ComposeUtils version before deciding its fate. A test should emit a node through one of these paths and confirm that recomposition and modifier application behave exactly as before.